The scan-and-shop bottom bar reads the item communication from the first holder item by casting it to LocalRangeItemHolder. If the holder items are of any other holder type, this throws, and the bar fails to show the product thumbnail. The bar should work with any holder item that carries item communication, not just local-range ones.

Right now, when building the bar, I take mItemsHolder.getHolderItems().get(0) and cast it to LocalRangeItemHolder before calling getItemCommunication(). The comment spells out the two ways this fails: an empty list makes get throw, and a non-local-range holder makes the cast throw. The cast is only there so that getItemCommunication() is called on the concrete class. The change assumes the element type of getHolderItems() already exposes getItemCommunication(), which I still need to confirm. If it does, the cast and the LocalRangeItemHolder import can simply go. That beats adding an instanceof check with a fallback, which would silently drop the thumbnail for other holder types.

The empty-list case stays as it is: get(0) still throws, and I'll narrow the comment to say so. The null handling of getRetailItemImageList() is unchanged, so the thumbnail still defaults to "". A test should build the bar with a holder item of some type other than LocalRangeItemHolder and check that the thumbnail is taken from its image list.